The vehicle details screen's binding still refers to the vehicle name row and the set-default control by the old names `nameView` and `setDefaultView`. Its base class now exposes these views as `vehicleNameContainer` and `setDefaultButton`. The binding should use the new names so the project compiles. The name row and the set-default button must also keep clearing their tags and receiving their click handlers. Other bindings on the tyre and order screens are being renamed the same way.

Right now the VehicleDetailsBinding constructor clears the binding tag on `nameView` and `setDefaultView` along with the other views, then calls `setRootTag(root)`. In the dirty pass of the bind logic, whenever `dirtyFlagsLocal` is non-zero, it sets the name and set-default click listeners on those same two fields. The base class, VehicleDetailsBaseBinding, now declares `vehicleNameContainer` as a ConstraintLayout and `setDefaultButton` as a TextView. It no longer has the old fields, so those references will not resolve.

The fix is to point each use at the new field, with no change to behaviour. `vehicleOnNameClickAndroidViewViewOnClickListener` goes on `vehicleNameContainer` and `vehicleOnSetDefaultClickAndroidViewViewOnClickListener` goes on `setDefaultButton`. Both still sit inside the same dirty-flag block, so a null vehicle still replaces earlier handlers with null. I could add aliases in the base class instead, but that would keep two names for one view. The other bindings in this effort drop the old names outright, such as `warrantyView` and `decreaseView` in the tyre detail binding. The colour, fuel type, make, plate and delete views keep their names, and their handling stays as it is.

Anything else that still uses `nameView` or `setDefaultView` needs a look, probably the layout ids and any fragment code. A test should inflate the binding, set a vehicle, and check that clicking the name container and the set-default button each call the matching handler. It should also check that setting the vehicle back to null clears both listeners.